Two ways of leaving or starting the game misbehave. If the player solves a level with the hint and the screen is paused while the winning car is still driving out, on the exit squares or already half off the board, that win is not reliably recorded once and the congratulations screen does not reliably follow. On some devices the drawing surface also refuses to hand out a canvas for the first few frames. The game still tries to update then, and the first level may not load or draw. Both cases should just work.

When the view drops the moving vehicle, RushHourView rounds movingX and movingY to a cell. It treats the drop as a normal on-board placement whenever the front cell falls within the column range and ypos is no more than GRID_SIZE_X. It does not consider the vehicle's length, and it does not check that the state is already STATE_WON. A won target paused at column 4 is written back into the grid instead of reaching the completion branches. At column 5, the second part lands at index 6 and probably throws. I'll read imageLength before the check and require the far end to fit inside GRID_SIZE_X and GRID_SIZE_Y. I'll also skip the placement entirely once the state is STATE_WON, so any won target reaches completion.

In GameThread the loop calls updateThread even when lockCanvas returns null, then hands that null to drawThread. I'll make the update wait until there is a canvas. I'd rather do that than bail out inside drawScaled, because then no update is lost. loadLevel and drawScaled run on different threads, so I'll synchronize both. That stops a frame from drawing a half-rebuilt board. The flags they share become volatile.

The tests should pin both cases down. In the first, I solve level 1 with two drags and a hint. I wait, reading movingX by reflection, until the target is around column 4 and then column 5, and pause there. I assert the rounded column, save state, and expect the congratulations intent to carry 7 squares moved. In the second, I subclass DisplaySurface so that lockCanvas returns null three times. Then I wait for a frame to show the target's red at (35, 135) and check that levelToString equals LEVEL_1. Related cleanups go along with this: RushHour's onDestroy cleans the view, which releases the sound pool. Congrats stops its looping frame chain, and FadingPaint's bounce flag now gets cleared by a plain fadeTo.